Several UI texts have no string resource to read from in this class. Affected are the required-field labels for sessions, close and weeks in the component definitions, the label before a publication's duration in the detail view, and a "please wait" text in the label composables. The dropdown menu preview's cases 12 and 27 have no text either. These screens need named resources they can load. Otherwise they cannot show their labels, and the other resource classes being filled in at the same time stay incomplete.

Right now this class ends with the invite-code entries: sectionTitle and imageDescription, which reuses inviteCodeLabel. It holds nothing for ComponentDefinitions cases 23, 24 and 28. Those cases show a label followed by "*". It also holds nothing for the duration label in DetailContentRenderer case 4, for LabelComposables case 23, or for MenuPreviewFactory cases 12 and 27. The sibling classes, StringResources1, 2, 4 and 5 and ListState, are getting the same kind of fields for the other cases of those screens. This class has to carry its share.

Where an existing entry already fits, I reuse it. The duration label points at commonStringEntry1, and getClose reads gammaSlot28 from StringResources2. The rest get fresh lazy loaders over the key sources, such as GeneralStringSource(26), StringResourceSupplier(12), StringEntriesSecondary(10) and StringEntriesA(23). Defining a new entry when a matching one exists would only duplicate it.

Several keys are guesses: the invented names, please_wait, and the menu preview cases, which no caller in the tree builds. I say so in the comments rather than present them as certain. getTitle reads titleText and casts it to Resource, matching the getters in the sibling classes.

A test should check that each new field loads the intended string key. It should also check that sessionLabel, weekLabel and the menu preview texts don't collide with keys other fields already read.